The share-items loader in XmlItemLoader opens an XML resource parser for R.xml.shareitems but never closes it. Each call leaves the parser's underlying resource held open, whether parsing succeeds or fails. The parser should be released every time, including when an exception is caught.

Today loadXmlItems declares the XmlResourceParser inside the try block, obtains it from context.getResources().getXml, and walks through the events. Any Throwable is caught, printed, and turns the result into null. Nothing ever calls close on the parser, so it stays open on the success path and on the error path.

Closing it in a finally block covers both paths with one call. To do that, the variable has to live outside the try. I declare it before the try, initialised to null, and assign it inside. I don't call close at the end of the try, because an exception partway through parsing would skip it. getXml itself might throw before the assignment, so the finally has to check for null. The return value and the catch behaviour stay as they are. A test should check that loading still returns the same items, and that a parse failure still returns null without a second exception.